The calls test that checks for a permission request, after the user is denied call permissions and taps call on a chat, finds the "Mart Tamm" row by walking only the chat list's currently attached child views. If that row isn't laid out, nothing gets clicked and the test fails for the wrong reason. The test should find that row reliably, the same way the chat tests already do.

Right now CallsTest opens the chat tab and loops over chat_history_container's getChildCount() children. It matches each child's list_item_title text against "Mart Tamm" and clicks list_item_call on the match. That only sees rows the RecyclerView has bound. If the chat is off-screen, the loop finds nothing and silently clicks nothing. The later assertion on getLastRequestedPermission then fails, probably with a null request rather than a clear message. ChatTest already has a rowView helper that reads the adapter's dataset from ChatHistoryAdapter and scrolls the named row into sight before returning the child view by id.

Copying that logic into CallsTest would leave two versions to maintain. I'd rather make rowView public static, which it can be since it only uses its AppDriver argument, and call ChatTest.rowView(driver, "Mart Tamm", R.id.list_item_call) from here. That lets me drop the pre-AndroidX support RecyclerView import and add the ChatTest import. The test itself should still assert that the requested permissions equal callPermissions. The click now goes through rowView, so how a missing row is reported depends on rowView; that still needs a look.